In the view-binding classes for our activities and fragments, the fields that hold views for click-listener cleanup have numeric names like view2131297255 and view2131298978. These names say nothing about which view they hold. Anyone reading or fixing the unbind logic has to match each number back to a findRequiredView call by hand. I want each of these fields named after the view it holds. Binding and unbinding behavior must stay exactly the same.

In SplashAdvertisementActivity_ViewBinding, the binding looks up iv_bg and tv_jump, casts each into its target field, and stores the raw View in a private field. It then attaches a DebouncingOnClickListener. In unbind it clears each listener and nulls the stored reference, so the views stop holding the anonymous listener, which holds the activity. The only trouble is the field names view2131297255 and view2131298978. They are numeric, so in unbind you cannot tell which view is being detached without tracing back to the assignments. I'll rename them ivBgView and tvJumpView, following the target field names ivBg and tvJump, with a View suffix. That suffix keeps them distinct from the cast fields on target.

This is a pure rename. The lookups, casts, listeners and the order of clearing in unbind all stay the same. I'm keeping the stored-field approach rather than reaching the views through target.ivBg and target.tvJump in unbind. Those target fields are cleared earlier in unbind, and some sibling bindings store views that have no target field at all. The same scheme applies across the other binding classes, named after each view id. Examples are imgDialbackView, submitView, clearEditView and sousouLayoutView, and each declaration, assignment and unbind use must change together. The check is that everything compiles, since any missed reference fails the build. Beyond that, binding then unbinding should still detach both listeners without error.